MusicPlayer has two public ways to seek in the current track: moveToPosition, which returns a result, and seekTo, a void wrapper that just calls it. Callers use them inconsistently. Consolidate on a single seek entry point named seekTo, keeping the return value, so seeking reads the same everywhere.

Right now moveToPosition(int) calls service.seekToPosition(position, true) when the service exists and returns -1 otherwise. seekTo(int) only forwards to it and throws the result away. Two names for one operation is confusing. The lyrics screen, the player screen and MainActivity all call moveToPosition. That includes the user-drag branch of the seek bar listener and updateProgressDisplay. I'll keep the clearer name, seekTo, and give it moveToPosition's body and its int return type. I won't keep the wrapper and retarget it, because that leaves the duplicate in place and hides the return value.

Changing seekTo from void to int doesn't affect callers that already ignore the result. Every moveToPosition call site has to move over, or the build fails once that name is gone. I still need to search the whole project for any remaining uses. Behaviour has to stay identical, including -1 when the service is null. A test should check that seekTo passes through the service's return value, returns -1 without a service, and that a seek-bar drag in LyricsFragment still seeks and updates tvTimeStart.